The J12 journey test for the truck product's enterprise (dispatch) messages does not test what a driver does. It writes the login state and the fleet list straight into storage, feeds hand-written message strings to the message manager, and calls the join helpers directly. The screens and the server exchange are never exercised. We need J12 to follow a real driver: log in with a phone code, get invited into a fleet and given a waybill by his company, see both in the message centre's enterprise tab, and, after joining the invitation, have that fleet among his groups.

Today `waybillIsKeptForItsCompanyAndKickOutDropsTheCompany` starts the device and then skips the app's own path. It sets a kuid, a session and a login status on `CldDalKAccount` and puts a `CldDeliGroup` into `CldDalKDelivery`. It builds `CldKMessage` objects with `#`-separated content and passes them to `CldTmsMessageManager.handleTmsMsg`. That shows the parsing works: the company is found by its name, the dispatch's poiName is read, and a kick-out empties the groups. It shows nothing about whether a logged-in driver can actually reach these messages or act on them. The invitation part only calls `CldDeliUtil.onJoinGroupSuccess` and `onUnJoinGroupSuccess` and reads the cache back.

The weakness is that every seam a user crosses is faked: the login request, the group list from the server, the message fetch, the list rendering and the join request. So I want the test driven through the UI against the in-process `OlsServer`. The company side becomes server state, not hand-made message strings. That way the message content is whatever the server really produces, and the client's parsing and rendering are checked against it. Setting DAL fields again would only repeat the old shortcut.

The flow runs like this. Skip the first-start truck prompt with `btn_jump`, then open the More page from `img_userpic` and its `layout_user` row. Choose phone login, accept the agreement, enter a number and request a code. Read that code back from the fake server's accounts, enter it and log in. At that point I check `isLogined()` and that `getMyGroups()` is empty, so the later group can only come from the join. On the server side, a fleet module under "khygroup" creates a corp and a group, invites the kuid, and adds a waybill with 3 stops. The fake server probably needs these operations (`corp`, `group`, `invite`, `addWaybill`, `accounts().code`), and that needs a look alongside this test. Then I open `M8_S` the way the notification would and switch to its enterprise tab.

The expanded list brings a practical problem. Group views exist only once they have been laid out, so `list.getGroup(i)` can be null for rows that are off screen. The label helper selects that group and idles the main looper before reading the `HFLabelWidget`. The invitation is opened with `performItemClick` at the group's flat position, because that is the same route a tap takes. Widget clicks go through `CldModeUtils.findWidgetByName(...).getObject().performClick()`, with a short idle after each so that modes and requests can settle.

The test should pin down the observable outcome. There are exactly two rows: the invitation first ("邀请加入车队：顺达物流"), then the waybill ("运货单消息：顺达物流"), and the waybill's content is the task id followed by "(共3个送货点)". Opening the invitation lands on `CldModeY30`. After `btnCollection`, the `lblCollection1` label shows `msg_alreadyjoin`. `getMyGroups()` then holds one group with corp "顺达物流" and group "一车队".

This trades away some coverage the old test had: the kick-out handling, the unread-count report failing without a server, and the per-user join cache that is cleared on a kuid switch. I accept that J12 now tells one story end to end. Whether those cases should live in a smaller unit test is still open. The imports of the DAL classes, the message bean and the result listener go away, and `assertNotEquals` is no longer used.